The winners-queue screen passes a bare number as the thread selector wherever it creates async handlers for seckill-log loading and pull-to-refresh, and wherever it schedules the block that restores the refresh header. These callbacks change views: the list, the header text and the loading icon. A reader cannot tell from a bare 0 which thread they run on, and the code would silently break if the scheduler's thread numbering changed. Every such call should say explicitly that it runs on the main UI thread. Timing and visible behaviour should stay exactly as they are now.

Today this activity creates every VLAsyncHandler with 0 as its second constructor argument. There are three: the one passed to mRpcModel.getSecKillLogs, and the ones given to lodingData for loading the next page and for refreshing from row 0. The VLScheduler.instance.schedule calls that later run reset() also use 0 as their thread argument. All of these bodies touch views. The first removes the occupy view. The others call setImageResource on mImageView, change the header text, and reset the pull state. So they must run on the UI thread. Whether a literal 0 means that depends on how VLScheduler numbers its threads, and that is hidden at the call site.

The fix is to name the thread: pass VLScheduler.THREAD_MAIN wherever 0 currently selects the thread. I prefer the scheduler's own constant to a private constant in this activity, and to a handler constructor that defaults to the main thread. The constant already belongs to the scheduler's API. It keeps every call's signature unchanged. It also reads the same way in the other screens that use the identical pattern. Those are LastMinuteMineActivity, LastMinuteFragment, SearchActivity and JobsFragment, and all of them should get the same treatment so the codebase does not mix the two styles. I should still grep for any remaining bare 0 thread arguments elsewhere.

I need to be careful to change only the thread argument. The delay arguments carry timing the UI relies on, and they stay as they are: 0 for the initial fetch, 200 for load-more, 2000 for refresh, and 100 before reset(). In calls like VLAsyncHandler(this, 0, 0), only the middle value is the thread; the trailing 0 is the delay and must remain. In schedule(100, 0, block), the 100 is the delay and the 0 is the thread.

For a test, I would drive a failed load-more and a failed refresh. I would then assert that the handler body and the scheduled reset block both execute on the main looper. I would also check that the error text remains until the scheduled block fires, and that the idle label and the ic_header_fresh icon come back afterwards. That pins down both the thread choice and the unchanged delays.